The trade-password screen, the pay-password dialog and the pages that open it read the per-user wrong-password counter through the numbered SpUtils accessors (getInt2, getString2), while the helper also offers a plain set. Two parallel APIs for one preference store invite drift. Everything that reads or writes the counter and the user id should go through one set of accessors, with the counter and its display behaving as they do now.

Right now SettingTradePWDActivity reads the counter in two places, on the modify path and where the forget-password link is shown. Each time it builds the key from "error_pwd_number" plus the stored "user_id" (default empty string), calls SpUtils.getInt2 with a default of -1, and shows tvSettingPwdError when the value is 0 or more. ErrorHandlerListener writes that key on codes 320 and 323, TopUpPresenter resets it to -1 after a successful payment, and PayPasswordDialog blocks input when it reads exactly 0. I am moving all of them to getInt, getString, putInt and putString. I am not adding a separate "2" wrapper, because a second name for the same operation is what makes it easy for one caller to miss a change.

I am keeping the key format, the -1 default and the >= 0 check exactly as they are. An empty user id still gives the bare prefix key. I still need to check that the plain accessors use the same preferences file as the numbered ones, so that counts and tokens already saved on devices stay readable. Every caller has to switch together, tests included. NetworkRulesTest should still find 3 under "error_pwd_number7" after a 320 error, and should still find an empty token after a 211 error. PayPasswordTest's storedTries should read the same value the dialog and the activities use.